The splash screen is wired to the wrong collaborators. Its no-internet retry dialog is opened through an object that is really meant to be the splash's premium destination. The splash interstitial gates read remote flags through a remote-config callback type. The billing observer watches product details instead of whether the user has bought. The Yandex banner callback is hooked to the wrong event. The regular banner is requested in a way that does not match the banner view model.

The splash should build against the current helpers and behave as intended: show the retry dialog when offline, gate the splash ads by placement or flag, know the user's premium state, load its banner, and let the countdown record that it has already navigated.

Today `SplashFragment` calls `SplashDestinationPremium.show(hostActivity, a, b)` in five places whenever the device has no connection and is not connecting. Each call passes a different pair of `SplashFragmentAction` kinds: 1/2, 10/11, 4/7 and 12/0, plus 9 with `ActivityAction(hostActivity, 3)`. `SplashDestinationPremium` is becoming a plain enum that implements `PremiumDestination`, described as the countdown's premium screen, so it can no longer be the thing that pops a retry dialog. I'll route all five call sites through a retry-dialog helper instead. I keep every action pair and the `AppConfig.isNoInternetDialogShown = true` assignment exactly as they are, so that only the dialog's owner changes.

The two interstitial ticks skip work when the placement is disabled and the remote flag is off. The placement is `SPLASH_FTU` with the `"splash_ftu"` flag, or `SPLASH_RETURNING` with the `"splash_returning"` flag. The flags are read through `ConfigCallback.isEnabled`. `RemoteConfigListener` is dropping its dependency on `ConfigCallback` and `DispatchLambda` in favour of plain function types. So reading flags through a callback type is the wrong coupling, and a feature-flag lookup is the natural home. The conditions stay the same: the tick returns early only when both the placement and the flag are off, otherwise it goes on.

In `onViewReady`, the observer registered with `SplashPremiumCallback(this, 0)` is attached to `productDetailsLiveData`. What the splash needs is whether the user has bought, so it should observe the premium state live data instead. The surrounding try/catch still swallows a failure to register, and in that case the splash continues without billing state. I'll update the comment to say so. It still needs a check that kind 0 of `SplashPremiumCallback` actually expects the premium value's type rather than product details.

For banners, the Russian path assigns `SplashPremiumCallback(this, 1)` to `BannerAds.onBannerLoaded`. The shared holder's hook for this callback is its failure callback, so I'll assign it there. The comment about setting the callback before adding the layout listener still matters. I still need to look at whether kind 1's behaviour matches a failure signal. The other path calls `bannerViewModel.loadBanner` with a `BannerAdLoader(hostActivity, 0)`. The view model is intent-driven, so the call becomes `handleIntent(LoadBanner(...))` with an ad request config built from the activity. The screen stays `BannerAdScreen.SPLASH`.

The countdown also needs to remember that it has navigated, so that a late tick, a finish, or an ad callback does not navigate a second time. A public boolean next to `isTimerFinished`, defaulting to false, fits the existing style of `job`, `countdownTimer` and `isTimerFinished`. `SplashTimeoutAction` is moving to `fragment.job`, `fragment.countdownTimer` and a `StartupCountdown` built with an `IntRef`, and it calls `hideOverlay()`. I have to confirm those members match what the fragment exposes. The first-user interstitial's new listener calls `SplashPremiumCallback` kind 2 with false or true, and relies on `fragment.isAdded` for readiness.

Tests should pin down several things. When both the placement and the flag are off, each tick returns without acting. When either is on, the tick proceeds. When offline and not connecting, the retry dialog is shown with the same action kinds, and the no-internet flag is set. The premium observer is fed the bought state. The non-Russian banner request targets the splash screen. After the countdown has navigated once, the navigated flag stays true and no second navigation happens.